In the security-question picker, the boolean passed to the click handler and on to the edit-text callback is named `selectedFlag`. That name doesn't say what it means. It actually records whether the user picked the "write your own question" entry. The name should say so, so callers and maintainers read it correctly. Behaviour must not change.

Right now the dialog-building method in Utils declares a local `selectedFlag` set to false and passes it into `SecurityQuestClickListener`. The listener keeps its own copy in a private var. On each item click it sets that copy to whether `keys[position]` equals `CUSTOM_QUESTION_KEY`, then hands it to `listener.onSetEditTextWithId` along with the question text and key. So the flag never means "something was selected". It means "the custom question was chosen". The name invites misuse. Someone could easily assume it is true for any pick.

I'm renaming it to `isCustomQuestion` in both the local variable and the listener's constructor parameter and field, and nothing else changes. The Utils local is still only an initial value. The listener overwrites its own copy on every click. I'll probably leave the `onSetEditTextWithId` interface parameter name alone for now, though it deserves a look for consistency. No test is needed beyond compiling, since the logic and values passed are unchanged.